The studio tests check that a copybook imports and that the exporter produces Java source text. They never check that the generated record class and its transfer object actually compile against the connector and XATMI libraries. They also never check that a populated record survives a full marshal and unmarshal through the XATMI buffer. A generator regression could therefore yield code that does not build or that corrupts fields, and nothing would flag it. I want a headless test that compiles the generated classes for a sample copybook, round-trips a filled instance through an EBCDIC conversion, and confirms every field comes back unchanged.

Today the headless tests import text or sample files into studio Record objects. They assert on parsing results, such as error state and listings. ExportingJavaClass can emit a custom record class and a transfer object class from a Record, but nothing exercises that output as real Java. The gap is the last mile: generated source that compiles, and generated marshalling code that is symmetric.

I'll write a single test in the existing test class. It imports customer.cpy from the samples directory, sets the record type to X_C_TYPE, and writes the two generated sources into a TemporaryFolder rule. It then compiles them with the system Java compiler using the current java.class.path, so the connector and xatmi classes resolve. Using ToolProvider in-process keeps this self-contained, with no build plugin or extra source set. It does depend on tests running on a JDK rather than a bare JRE, which is probably true for this build. I assert the compiler's return code is 0.

The classes are generated at runtime, so I load them through a URLClassLoader. Its root is the temp directory and its parent is the test's class loader, which lets DtpRecord and related types stay shared and castable. Everything on the generated types goes through reflection. I build the transfer object and set its public fields to values that stress the conversions:
- a negative int for custId
- a short
- a float and a negative double
- a string with a comma
- a zip as an int
- a BigDecimal with two decimals for the packed or zoned amount
- an array of address lines
- single-character strings for city, state, flags and type, taken from each field name's fifth character

I then push the object into a fresh record via setTransferObject.

For the round trip I configure a DtpResourceAdapter with encoding type CAE and get the ASERIESEBCDIC converter. This exercises character conversion, not just a byte copy. I allocate an XatmiByteBuffer of getXatmiLen plus some slack and call toByteArray. I then feed a flipped copy of that buffer into a second fresh record's insertToJava, using the same adapter and converter.

For the check I iterate over the transfer object's public fields. Arrays compare with assertArrayEquals, and everything else with assertEquals, with the field name as the message. One exception is custNotes: I never set it, it goes out as blanks, and the unmarshaller trims all-blank text to null. Comparing null to null would pass anyway, but the field's initial value may not be null, so I skip it and leave a comment explaining why rather than special-casing the generator.

The edge cases worth pinning are sign handling in binary and decimal fields, float and double precision surviving EBCDIC encoding, and BigDecimal scale staying equal. BigDecimal.equals is scale-sensitive, so "1234567.89" must come back with scale 2. Occurs arrays must keep element count and trimming behavior. The test should fail if any generated accessor, type mapping or conversion drifts. It depends on customer.cpy defining exactly these field names, so the sample file and this test now move together. No other production code has to change. The only new imports are assertArrayEquals, the JUnit rule, the compiler API, class loading, BigDecimal, and the connector and xatmi types.